The test classes for simulation, export and import each build the frame animation and put it into the editor by hand. The same helper is copied into several files. Loading frames into the screen under test should be shared, so the tests stay consistent and shorter.

Today SimulationTest and ExportTest each carry a private load method with the same body. It wraps every frame in a YailList, collects them into one YailList, sets g$klatki to it and sets g$aktualna_klatka to IntNum 1. ImportTest repeats the loop inline but sets only g$klatki. ScreenTester already wraps the screen with helpers like setGlobal, call and frames, so the natural home for this is a load method on ScreenTester. The tests then call app.load. I prefer that over a shared base class or a static utility, because every test already holds the ScreenTester.

Moving it means ScreenTester needs imports for IntNum and java.util.List. The copies of the helper come out of the test classes, along with their now-unused YailList and IntNum imports. ImportTest will now also set the current frame to 1, which it did not do before. That is probably harmless, since it only reads p$tekst_animacji afterwards, but it is worth checking that the existing assertions still pass unchanged.